The IPAX configuration contract returns the channel timeout, retry delay and batch size as bare Long values. Neither the names nor the types say what unit they are in, so callers have to guess. These getters should return values that carry their own unit.

Right now getChannelTimeout, getRetryDelay and getBatchSize on IIPAXConfigurationRepository return Long. The only doc comment on them admits that nothing states the unit. Every consumer has to assume seconds or milliseconds, and a wrong guess fails silently. I could rename them with a unit suffix, as getCacheDurationMillis does, but the project already imports kotlin.time.Duration elsewhere. The gRPC stub helper withDeadlineAfter also takes a Duration, so returning Duration removes the guessing at the type level. I'll switch these three getters to Duration. getMaxQueueSize stays Long, and I'll give it its own comment stating milliseconds. Why batch size is grouped with the durations is unclear, so I'll look at how callers use it.

IRemoteConfigurationUseCase extends this interface, so every implementer has to convert its raw value into a Duration. That includes the Firebase-backed use case, probably. I still need to check which unit each remote key is stored in before I pick the conversion. Call sites that turn the Long into a deadline or delay need updating, probably to pass the Duration straight through. Tests should pin down that a known raw remote value becomes the expected Duration for each getter, so a wrong unit shows up at once.